The file system media cache has two problems. It tracks in-flight downloads in a shared map, and that map is read and written from different threads without coordination, so concurrent calls could see inconsistent state or corrupt it. Also, when a fetch or write fails, a partial file can be left on disk. Later lookups then treat that file as a valid cached asset. Failed downloads should leave no file behind, and the pending-download bookkeeping should stay consistent under concurrent access.

Right now `pendingDownloads` is touched in four places. `loadFileSync` checks `containsKey` with no lock, and the save path inserts and removes entries while `setItems` holds `mutex`. The download coroutine removes its key under `mutex.withLock`. The synchronous lookup never takes the coroutine mutex, so its read races with writes from other threads. Unless the map type is already concurrent, which I should check, that is undefined behaviour. I'd rather not convert `loadFileSync` to suspend or block on the mutex, because it is a synchronous API. A plain JVM monitor on the map itself is the cheapest fix: wrap every access in `synchronized(pendingDownloads)`. I'll keep the existing `mutex.withLock` around the removal in the coroutine, because the ordering it gives relative to `setItems` still matters. The monitor only guards the map's internal consistency. The two locks are never taken in the opposite order, so there's no deadlock risk.

The second problem is the catch block in the download coroutine. It only logs. If the write fails midway, the file stays on disk, and once the key is cleared, `fs.exists` makes `loadFileSync` return it as cached. So I'll delete `assetFilePath` in the catch, wrapped in `runCatching` so a missing file or a failed delete can't stop the key removal and `deferred.complete`. A test should simulate a failing fetch and assert that no path is returned afterward.